In ApiCalling, the Volley request is a StringRequest, yet its local variable is named jsonObjReq. The name suggests a JSON object request, which misleads anyone reading or changing the code. The variable should be named for what it actually is, and behaviour must stay exactly as it is.

The method in ApiCalling builds a StringRequest with the given method and URL and attaches a Response.Listener<String>. It sets a DefaultRetryPolicy with a timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then passes the request to AppController.getInstance().addToRequestQueue with the tag "json_obj_req". The local name jsonObjReq probably stayed behind from JSON-object request code. I'll rename it to stringRequest so it matches the type. The variable is local, so the only places to update are its declaration, the setRetryPolicy call and the addToRequestQueue call.

I'm deliberately keeping the queue tag "json_obj_req". Other code may cancel requests by that tag, so renaming it could quietly change cancellation behaviour. That would need a look across the project and belongs in a separate change. Nothing about runtime behaviour changes here, so compiling and checking that requests still go out and get handled as before is enough.